The location manager still reads and writes user-level settings through the old UserSession helper: the last-used DNS domain and the "lbs" location JSON in the default preferences. Other parts of the app are being moved over to UserConfigs. This class should do the same, so that the domain switch and the stored location go to the one place the rest of the app now reads from.

When the location report triggers the DNS switch, LbsManager sets LbsManager2.lbsDnsSwitch. If APIConfigs.baseUrl is not already the target domain, it calls APIConfigs.changeDomain and records that domain with UserSession.setLastDns. The guard means repeated reports do not rewrite the stored value. Separately, whether or not a profile submit follows, it writes the lat/lng JSON under the key "lbs" into UserSession.getPrefsByName(UserSession.defaultPrefsName). Callers elsewhere (user id, user name, guardian config, chat block checks) are moving to UserConfigs. If this class stays on UserSession, its writes could end up somewhere the new readers never look.

I'm only changing where the calls go, not the logic. setLastDns becomes UserConfigs.setLastDns in both branches. The prefs write becomes UserConfigs.getPrefs(UserConfigs.prefsName) with the same "lbs" key and the same apply(). The baseUrl guard, the lbsDnsSwitch flags and the isSubmit path stay as they are. I still need to check that UserConfigs.prefsName names the same preferences file as the old default, or existing "lbs" data will appear lost. A test should confirm that the last DNS value and the "lbs" string can be read back through UserConfigs after a report.